The About screen no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has nameText, versionText, iconImage, copyrightText, updateOption or introduceOption. The activity still uses those old names. The screen should work against the current layout and behave exactly as before:

- app name, version and icon display
- tapping the version shows the version/build toast
- the copyright line is hidden or shown as configured
- the update row shows the right subtitle and starts an update
- the introduction row opens the guide

The fix matters because it blocks the build of the settings area.

AboutActivity inflates ActivitySettingAboutBinding and wires everything through mBinding. The app name goes into nameText. versionText holds the formatted version string and a click listener that toasts URL.APP_VERSION and URL.APP_BUILD. iconImage is loaded through GlideUtil. copyrightText is hidden when BuildConfigHelper.copyRight() is true and otherwise gets the current year. updateOption and introduceOption get click listeners. checkForUpgrade() sets the subtitle on updateOption, either from MamSdk.appVersion() or from the AppUpdateTask callback, and sets the subtitle color only from MamSdk.appVersion(). The layout's IDs have been renamed, so the binding now exposes name, version, icon, copyRight, update and introduce. Every one of those old references fails to compile.

I could rename the layout IDs back, but the new names are what the layout now uses. Other screens may rely on them, and reverting would fight the refactor that is already underway around this file. Other files moving at the same time show import paths changing and AppUpdateTask's callback being implemented as an interface. So the consistent fix is to point the activity at the new binding fields. Nothing should change beyond which field each call goes through. That includes:

- the toast text
- the #FF04A0EE highlight color
- the M08 color for "newest"
- the nested checkUpdate call
- the year formatting

I also keep the comment noting that the toast reads URL constants rather than getAppVersion(), because that difference is real and intentional.

The anonymous new AppCheckUpdateCallback() in checkForUpgrade still compiles from Java whether the callback is a class or an interface, so that part can stay. The Kotlin caller now writes setSubtitle(null as String?). That probably means the subtitle setter has more than one overload. I need to confirm that update.setSubtitle(null) in Java still resolves unambiguously. Only one reference-typed overload besides the int resource one would be fine. Two unrelated reference types would not, and the call would then need an explicit cast. The remaining binding names follow one pattern except copyRight, which uses an unusual capital R. I'll use it exactly as the generated binding spells it instead of guessing copyright.

Ordering stays the same. checkForUpgrade() runs before the update row's click listener is set, and the async callback may fire after the activity is gone. That is existing behavior and not something this rename should alter. The toolbar feedback binding still depends on setContentView having run first, and it still does. I should also search the rest of the module for any other Java or Kotlin code that touches ActivitySettingAboutBinding through the old names.

A test should pin down observable behavior rather than field names:

- the name, version and icon views are populated
- clicking the version view shows the "Version: %s, build: %d" toast
- the copyright view is GONE when copyRight() is true and shows the year otherwise
- the update row shows tips_version_update_top in the highlight color when hasNewVersion() is true, and p_me_about_version_newest otherwise
- the callback path sets or clears the subtitle depending on fromService
- clicking introduce starts GuidePageActivity